Saving changes on the My Profile screen has two problems. If I update my details without picking a new photo, the existing profile picture is probably not sent back, so it can be lost on the server. After a successful update, the stored batch is reset to a default value instead of my real batch. Both should be kept as they were after an update.

When the profile loads, the remote `profile_image_url` goes into `selectedProfileImageFilePath`. That is the slot for a locally picked file, and the upload reads it only when `isProfileImageChanged` is true. So an update without a new picture never sends the current image URL back. The Update path is meant to send the server URL as text in place of a file, and it probably reads `selectedProfileImageFilePathFromServer`. That field is never filled here, so the URL probably goes out empty. I'll store the URL in that server-URL field and leave the file-path slot for a real picked file. That also keeps a URL from ever being treated as a local path. I still need to check that the field is declared and that the Update code really reads it when no picture has changed.

The second problem is in the update response handler. It builds a fresh `userinfo` from the JSON, and the response never sets `batch_id`. Then it deletes the user table and, for verified users, writes back `userinfo.batch_id`, which is still UserInfo's initial value. I'll copy `batch_id` from the activity's own `MyProfileActivity.this.userinfo`, which holds the stored row, onto the new object before the write, and fix the comment to match. Unverified users still leave the table empty, which this change does not touch. A test should check that after an update the stored `batch_id` equals the value before the update. It should also check that an update without a new photo sends the existing image URL.